The view-model action reference, which dispatches the submit steps for login, membership application, profile editing, password reset and the contact form, no longer fits the code around it. It is meant to be passed wherever a no-argument callback is expected, but it does not answer that callback's invoke. The field-error map it builds still uses the old type name, so validation results no longer line up with the state classes that receive them. I want the reference to work as a plain callback again, with every form's validation and error messages behaving exactly as they do now.

Right now `ViewModelActionReference` extends `ReflectiveAccessor` and implements a callback interface. Its only entry point is `runStep`, which carries an `@Override` annotation and switches on `stepIndex` to run one view-model action. For the login, membership and profile-edit submits, each step reads the current state from the view model's `StateHolder` and collects field errors into a `FieldErrorMap`. It calls `build()` and, if the result is not empty, writes a copied state that carries the errors. For login, both the email check and the password check always run, so both errors can appear at once. Membership and profile edit work the same way over more fields. Password reset stores its one possible error as a singleton map and builds nothing. The contact form takes the result of `ContactFormViewModel.validate(form, false)` directly.

The callback these references are handed to calls `invoke()`, which the comment I am adding ties to `Function0`. `runStep` is not that method, so the class does not satisfy the interface it declares, and its `@Override` probably points at nothing that still exists. The error-map type has also been renamed to `ErrorMap` where the state copies and `validate` are declared. Every local declared as `FieldErrorMap` therefore no longer matches what `build()` and `validate` return, or what the `copy` methods accept.

I could rename `runStep` to `invoke` outright. But `runStep` may be called directly elsewhere, and I would need to check that before dropping the name. The lower-risk route is to add a final `invoke()` that simply returns `runStep()`, drop the stale `@Override` from `runStep`, and leave the step bodies untouched. Both names then work, and the return value passes through unchanged, whether it is `Unit` or whatever a step produces. For the error map, I change only the declared types. The keys ("password", "vorname", "satzung", "confirmPassword" and the rest) and the German messages stay exactly as they are. The comment in the password-reset step that names the old type gets updated too.

There are a few edge cases. The login step must still report both errors together, not stop at the first. Membership and profile edit must still skip starting a job when the built map is non-empty, and pass `false` plus the same trailing arguments to `copy`. Password reset deliberately bypasses the error-map type with a plain `Map`, and I keep it that way. The `index` local used by the IBAN loop in step 8 is unaffected. Since `invoke()` only delegates, there is no new state and no double execution, as long as no caller ends up invoking both.

Other places still need a look. Anything else that declares `FieldErrorMap`, state classes whose `copy` signatures take the error map, and `ContactFormViewModel.validate` itself all have to agree on `ErrorMap`. Callers that hand these references to UI code should probably pass them as the callback type now. The new list content for the teams overview builds its callbacks as lambdas returning `Unit.INSTANCE`, which suggests that convention.

A test should create the reference for a login step with an invalid email and a blank password, call it through `invoke()`, and assert that the state holds both field errors with the exact messages and that no job started. A second case should confirm that `invoke()` and `runStep()` return the same value for the same step. I would also cover the password-reset path, so its singleton map still reaches the state under the key "email".